In the manual blur screen, the fill tool never paints the leftmost or rightmost pixel column of the image, so a thin unfilled strip stays at the edges. Separately, clearing the brush stroke on the tap-count reset clears what is drawn but leaves the stored path behind, and old stroke data can carry over. Both should be cleared and filled completely.

The scanline flood fill walks left from the seed while temp.x is greater than 0, and right from nn while nn.x is below panel.getWidth() - 1. Both bounds are exclusive one pixel too early. Column 0 and the last column, width - 1, are therefore never tested or painted, and never added to currentPoints. The fix is to change the comparisons to temp.x >= 0 and nn.x < panel.getWidth(). That is the full valid index range. getPixel is only called after the bound check short-circuits, so no out-of-range read happens. I keep the existing vertical neighbour checks (temp.y > 0 and so on) as they are, because the problem is only horizontal. A test should fill a region that touches both side edges on a small bitmap and check that columns 0 and width-1 are set, and that a 1-pixel-wide bitmap fills at all.

In the tapCount handler, case 7 resets brushView.strokePath and invalidates, but the activity's own path object is left holding the old geometry. I add path.reset() there. Any later use of path then starts empty and does not replay the cleared stroke. Whether anything else still holds stroke state after that reset probably needs a look.